In the one-digit-per-box code entry (the SMS code and the SSN PIN cells), typing a digit over a box that already holds one does not reliably leave the new digit in place. When focus jumps to the next box, the box being left can have its value disturbed. A digit typed over another should simply replace it, so users can correct a code without clearing the boxes first.

Right now SingleDigitTextField's onValueChange accepts any change that is all digits, has a selection end other than 0, and differs from oneDigit. It keeps only the last digit, stores it, and then either calls focusManager.clearFocus(true) on the last field or moveFocus(FocusDirection.Next) on the others. I think the trouble is that the field losing focus re-sends its editor's text while the focus change is still running. That call re-enters the same onValueChange, and because the stale text, say "37", differs from the "7" just stored, the guard lets it through and the value is trimmed and processed a second time. Comparing against oneDigit or checking the length cannot filter this out. So I am adding a remembered movingFocus flag. It is set just before the focus call and cleared right after it, and onValueChange ignores everything while it is set.

SingleNumberTextField in the other file has the same shape: it moves focus only when the field is not the last one, and it checks selection.start. It needs the same guard. The tests should type one full code and then a different one over the same cells, "0000" followed by "1234" for the SSN and a shifted first digit before the SMS code, and then check that the final value is the one typed last.